The player screen has three related bugs. "Go to current track" always shows the "no current track" toast, even while a track from the shown playlist is playing. The repeat toggle always acts as if repeat were off, so it can never move past the first step. The reported playback order is stuck at sequential and ignores the playlist's setting.

Users should be able to jump to the playing track, cycle through repeat modes, and see the real shuffle state.

Today the goto_current_track handler reads playlist and copies audioService into a local, then does nothing with them. It always falls through to the no_current_track toast. The repeat box click switches on the constant RepeatMode.OFF, so every tap calls setRepeatMode(RepeatMode.ONE_TRACK, …) and the other cases never run. getPlaybackOrder starts from PlaybackOrder.SEQUENTIAL and then checks for null, so the fallback to playlist.getPlaybackOrder() is dead code.

The smallest fix is to keep the structure the code already implies. In the goto case, when the service is non-null, hasCurrentTrack() is true, and playlist.matches(service.getPlaylist()), I set the list selection to playlist.getCurrentIndex() and return true. Otherwise the toast still shows. The repeat switch should read playlist.getRepeatMode(), falling back to OFF when there is no playlist. The order variable should start as null so the existing lookup chain runs; the rest of that chain probably needs a look to make sure it still ends on a non-null default. The sibling activities repeat this same code and need the same fix. Tests should cover three things: the jump happens only for a matching playlist, repeat cycles from whatever mode the playlist is in, and shuffle reflects the playlist's order.